When the video community list contains two entries with the same group text, the group list shows that name twice, and both rows display only the later entry's cameras. The earlier entry's cameras are lost. Repeated group names should appear once, showing every camera from all entries with that name.

Right now each result object always appends its text to group and builds a fresh childdataList. That list is presumably stored in the child HashMap under text further down. Because child is keyed by text, a repeated name overwrites the earlier list, while group keeps both entries. The expandable list then shows two identical headers that resolve to the same, last list. The field comment even describes this replace-but-keep-both behaviour.

My plan is to look up child.get(text) first. Only when that lookup returns null do I add the text to group and create a new list; otherwise I append the new children to the existing list. The later put then probably stores the same list object again, which is harmless, but I still need to check it. I prefer this to de-duplicating group afterwards, since that keeps group order and the map consistent from the start.

I also need to check whether group and child are cleared before each load. If they are not, merging could pile up duplicate children across reloads. The field comment has to change to describe merging. A test should feed two entries with the same text and assert one group with the children concatenated in order.